The binding class for the edit-my-account screen gives its views names that do not describe what they hold. The student-details section has fields called things like formLayout, countrySpinner, addressLine1Field, postcodeField and regionSpinner, while the views are the course details layout, the year spinner, the student first name field, the establishment field and so on. Anyone working on the screen has to guess which field is which. Every view in the binding should carry a name that matches its actual role, with no change to which view each field is attached to.

Today FragmentEditMyAccountBinding looks up each child view by a fixed resource id inside the labelled missingId block, breaks out on the first null, and passes everything to a private constructor that assigns the public fields. The lookups work. The problem is the names: the id 2131363798 lands in a field called formLayout, 2131363799 in countrySpinner, 2131363805 and 2131363806 in addressLine1Field and addressLine2Field, and 2131363813 in regionSpinner. The screen has a student section, so these names describe an address form that is not there. The same mismatch shows up in the top part too: appBarLayout, avatarImage, firstNameField, lastNameField and emailField sit where the views are probably the app bar, an email info icon and the edit fields.

The fix is a pure rename. Each field, constructor parameter, local variable in bind and argument in the final constructor call gets the name that describes its view: appBar, firstNameEditField, emailInfoImage, lastNameEditField, emailEditField, studentCourseDetailsLayout, studentYearSpinner, studentDetailsIdTextView, studentDetailsDescriptionTextView, studentDontHaveIdLayout, studentFirstNameEditField, studentLastNameEditField, studentIdLayout, studentIdEditField, studentHaveIdLayout, studentEstablishmentField, studentOtherEstablishmentField and studentCourseLengthSpinner. The resource ids, the types, the lookup order and the CoordinatorLayout cast stay exactly as they are. rootLayout, contentLayout, toolbar, mobileField, saveButton, scrollView, marketingCheckBox, maleRadio and femaleRadio already read correctly, so they keep their names.

I could keep the old public names and add new aliases beside them, or add accessor methods with better names. I am not doing that. Two names for one view is the confusion I want to remove, and callers should move to the right name rather than keep using a misleading one. Similar renames in EditTextWithButtonBinding, DialogAppReviewBinding and DialogEmailAlertSignUpBinding follow the same approach, so this class should match them.

The real risk is position, not spelling. The comment above the constructor already warns about it: many parameters share a type. There are several FormEditField parameters, RegisterFormEditField appears three times, and LinearLayout, SCTextView, SpinnerForm and AppCompatRadioButton each appear more than once. If I swap two same-typed names in the parameter list or in the final call, it still compiles and quietly attaches the wrong view. So I rename each slot where it stands and check that the nth parameter, the nth assignment and the nth argument all carry the same new name in the same order as before. The missing-view report still names the failing id through the id variable, so that path does not change.

Outside this class, every caller that uses the old field names stops compiling until it is updated. That is mostly the edit-my-account fragment, and probably any other code that reaches into this binding, which still needs a look. The compiler will find all of them, but each fix has to point at the matching new name and not just any field of the same type. For example, addressLine1Field becomes studentFirstNameEditField, not studentIdEditField.

A test should inflate the layout, call bind and check that each renamed field is the same object as the view found by its original id. It should cover the same-typed groups in particular: the FormEditField fields, the four LinearLayouts, the two SCTextViews and the two SpinnerForms. It should also confirm that a root missing one of these ids still throws with that id's name in the message.